The skill and rule management code depends on two platform calls that I would like to stop using: the whole-VFS `VirtualFileManager.asyncRefresh(Runnable)` and `Application.executeOnPooledThread`. They are probably a problem for the range of IDE versions the plugin has to support. The behaviour users see must not change. After a skill or rule is installed, uninstalled, moved, updated, imported, deleted or refreshed, the webview gets its success or error message only once the file system has picked up the change. The skill list is still rebuilt off the calling thread. This matters because the front end must not show a stale tree.

Each skill operation in this class writes to disk, updates metadata and then asks the platform to refresh the VFS. Install, uninstall, move and update all do this through `VirtualFileManager.getInstance().asyncRefresh(...)`. The success message goes to the webview from that callback, and for install, uninstall and move `refreshUI` is called right after. `refreshUI` separately rebuilds the skill list inside `ApplicationManager.getApplication().executeOnPooledThread`. The comments already say two things: the message waits for the VFS, and the list rebuild may finish before those callbacks fire. I want to keep both of those properties exactly as they are.

The need is API compatibility, not a behaviour bug. Both calls are probably deprecated or unstable across the platform versions the plugin targets. I would rather move to the lower-level equivalents the platform itself builds on. For the refresh, that means `RefreshQueue.getInstance().refresh(async, recursive, finishRunnable, roots)`. For the pooled work, it means `AppExecutorUtil.getAppExecutorService().submit(...)`.

For the refresh I will pass `true, true`, keep the same lambda as the finish runnable, and use `ManagingFS.getInstance().getLocalRoots()` as the roots. This is the closest match to "refresh everything asynchronously, then run this". I considered refreshing only the target skill directory, for example through `LocalFileSystem.refreshAndFindFileByNioFile`, which the import path already uses. That would be narrower, but it changes what gets refreshed. In the uninstall and move cases it would also need care, because a deleted directory has no file to find. Keeping the roots broad is a mechanical swap and keeps the semantics.

One difference is that local roots cover only the local file system. `asyncRefresh` probably also touched other file systems, such as archive contents. Skills and rules live on local disk, so this should not matter, but I still need to confirm it. I also need to check which thread the finish runnable runs on. `sendMessage` is currently called from the `asyncRefresh` callback, and if `RefreshQueue` delivers on a different thread that could matter.

For the executor swap, one edge case is exceptions. `submit` returns a `Future` that nobody reads, so an exception thrown by `SkillSetting.getSkillList` would probably be captured in the future and go unnoticed. The application pooled-thread helper may have logged it. I should look at whether `getSkillList` already catches and logs its own failures. If it does not, wrapping the body is worth considering.

The same pattern also appears in `SkillSetting` (import, refresh, update, delete), `SkillUtils.checkAndUpdateEnterpriseSkill`, and `RuleSetting` (add, delete, create rule). All of these get the same treatment, with the `ManagingFS` and `RefreshQueue` imports added. The now-unused `VirtualFileManager` import in this class goes away, and I should check each of the other classes for leftover uses before dropping it there too. A test should pin down three things. First, each operation still sends exactly one result message of the same type and i18n key. Second, that message is sent only after the refresh finishes. Third, the skill list rebuild still happens off the calling thread and is still triggered after install, uninstall and move.